The map screen decides whether to show the commute-time button and the drawing tool by reading the brand's feature switches in its own way. Elsewhere in the app those switches are read through one shared lookup. The map should follow the same rule, so that a brand setting turns these two buttons on or off exactly as it does every other feature.

In MraMapFragment the commute-time plugin is shown when either "mraEnableCommuteTimeInrix" or "mraEnableCommuteTimeWalkScore" is on. The draw tool is shown when "mraEnableDrawingTool" is on. Both checks call config!!.getBoolean on the AppConfig. Across the app, feature switches are being moved onto a single isEnabled lookup. ListingDetailsActivity is dropping isFeatureEnabled for it, and the new AgentFavorites, FeatureFlags and ApiClient helpers all call AppConfig.getInstance().isEnabled. If the map keeps getBoolean, it can disagree with every other screen whenever isEnabled treats a missing or odd value differently, for example by falling back to a default. It also keeps an old accessor alive that probably ought to go.

I only swap the accessor. The null guards, the either-provider rule for commute time, and the visibility and click wiring stay as they are. I am not reworking the config != null && config!! pattern here. Other callers of getBoolean for feature keys probably remain elsewhere and still need a look. A test should set each key on and off, and confirm that the commute button shows when either provider is enabled and that the draw tool follows its key.